The folder-configuration and filter panels fire and listen for events using bare integers such as 0, 2, 3, 9 and 10. No one can tell what each one means without tracing its listeners. The event types should read by name at every call site, and the values on the wire must not change.

Right now valueChanged in PopulateByManualSelection fires eventOccurred with 2 and then 10. Judging from the comments in ConfigureFolder and AdvancedFilterPanel, 2 marks an edit that needs revalidation, 10 means complete, 9 incomplete, 0 carries the filter string, 3 is the not-ready counterpart of 2, and 1 appears in ConfigureFolder's open path. None of that shows at the call sites. So I'll use the named constants on MVEventListener for these types: EVENT_DIRTY, EVENT_COMPLETE, EVENT_INCOMPLETE, EVENT_SELECTION, EVENT_CLEAN and EVENT_OPEN. That means importing MVEventListener wherever they are used.

The values have to stay exactly the same, or the producers and consumers across files stop matching. The switch statements in PopulateByFilter and FilterPanel also need those constants to be compile-time ints so they still work as case labels. I'll convert every sender and every registerForEvent caller I can find in one pass, and check the files I haven't opened for any bare numbers left over. A test should assert that each constant equals its old literal, and that manual selection still emits dirty and then complete, in that order.